The click handling in TranslateFragment casts each cached button to QMUIAlphaImageButton just to compare it with the tapped view. The cast adds nothing to an identity check and ties the check to a widget type. The comparisons should stay correct without depending on that type.

Right now the handler checks which button was tapped by calling Intrinsics.areEqual against findCachedView(R.id.voice) and findCachedView(R.id.wordRecord). Each result is first cast to QMUIAlphaImageButton. areEqual takes plain objects, so the cast does nothing for the comparison. Its only possible effect is harm: if either layout entry is ever changed to a different view class, the cast throws instead of the comparison just returning false. Dropping the casts keeps the same identity check and makes it independent of the widget class. I leave everything else in the branches as it is, including the YuyinActivity launch through AnkoInternals.

I'm doing a small matching cleanup elsewhere, removing stray parentheses around R.id.qib_export in TranslatePictureActivity. That one keeps its cast, although setOnClickListener is declared on View rather than on QMUIAlphaImageButton. A test should confirm that tapping voice still opens YuyinActivity and that tapping wordRecord still starts its own activity.